Some ActivityUtils checks crash when the system returns no running tasks. Seen in test environments such as Robolectric, and possible on some devices, getRunningTasks(1) gives back an empty list. The helpers should treat that as "no known top activity" and carry on, not throw.

Both helpers in ActivityUtils, one taking an activity and one taking a context, call getRunningTasks(1) on the ActivityManager. They guard only against a null result before reading tasks.get(0).topActivity.getClassName(). When the list comes back empty, get(0) throws IndexOutOfBoundsException. That takes down whatever screen or dialog asked about the top activity. Under Robolectric the empty list is probably the normal result, so the activity tests now running the real flows (music list, treasure box) are likely to hit this.

The fix is to add an isEmpty check to the existing null guard in both places. In that case topClass simply stays null, which is the same path null already takes, so the code that follows handles it unchanged. I prefer this to a try/catch, which would hide other faults. I'm leaving the deprecated API in place, since swapping it is a separate decision. A test should pin down that both helpers return normally when the task list is empty.